Activities decide which task result to handle by switching on bare integers like 104, so no one can tell what a code means or check that sender and receiver agree. The codes should be named and defined in one shared place, with behaviour unchanged.

SchoolNoticeSelectDepartMentActivity's onTaskCompleted only acts on results whose code is 104. It parses the JSON array and ignores any other code. Nothing in the file says what 104 means. The same literal appears in the sibling notice activities, along with 10, 15 and 105 elsewhere. So a typo or a renumbering in one place would quietly break dispatch. I am putting these codes into a shared Globals.TaskCompeleteAction holder. 104 becomes COMMEN_GET_DATA, and the other codes get their own names. I am not adding a private constant per activity, because that only moves the magic number around. Nothing tells me the spelling of those names is wrong, so I keep it as it is.

The case label has to stay a compile-time constant, so the holder fields must be static final ints. I also need to import Globals and update the comment that names 104. The value has to stay 104, and wherever GetCommonDataTask is started with 104 should probably switch to the constant too; that still needs a look. A test should check that a COMMEN_GET_DATA result still fills the department list and that other codes are still ignored.